The observers that report results back to the order screen all cast the presenter's view reference to OrderView before calling onPresenterResult. The casts are noise, repeated everywhere, and hide type mistakes until runtime. Once the view reference is typed as OrderView, these callers should call it directly. The same result codes and bundles must still be delivered.

Right now PurchaseOrderDetailObserver gets presenter.view.get() and casts the result to OrderView each time. It does this in the success path (243/0 with the detail data under ProductPresenter.TAG), the expiry path (173/-99, no bundle), the error-info failure path (243/-1) and onError (243/-1 with connect_err). The casts are only there because the view reference isn't typed. Presumably the presenter's view reference is being narrowed to OrderView alongside this, so get() already returns the right type. The sibling observers (StaffListObserver, DispatchDetailObserver, ProdDiscountSubmitObserver and others) get the same cleanup. I'd rather type the reference once than keep a cast at every call site.

Removing the casts doesn't change behaviour. The null checks stay exactly where they are, and a cast of null never guarded against anything anyway. Every result code, result value and bundle key stays the same. The thing to confirm is that every presenter these observers use now exposes an OrderView-typed reference, or the build breaks. A test should pin down that each path still delivers the same code, result and bundle contents to the view.